The thumbnail loading in the video grid adapter calls Glide's request builder through the unclear names runcinatus and runcinate. It is impossible to tell from reading the code what each call does. The grid's full-size and scaled thumbnail loads should read as ordinary Glide calls, so that anyone maintaining the grid can see which call sets the placeholder and which sets the error drawable.

Both branches of the bind method in VideoGridAdapter build the same chain. They pick the context from fragment.fromMyVideoActivity, either MyVideoActivity.getInstance() or MainActivity.getInstance(), then load the file and pass a null Drawable twice, once to runcinatus and once to runcinate. Each branch ends in into() with a FullSizeThumbnailTarget or a ScaledThumbnailTarget, and the target hides the progress wheel in onResourceReady. From the argument types and the order, the first call is almost certainly placeholder and the second is error. The same names are being renamed to placeholder, listener, into and with in VideoAdapter, NavAdapter and LikePagedAdapter, so I'll use placeholder((Drawable) null) and error((Drawable) null) to match.

I'm keeping the null arguments, the context choice and the targets as they are. The only thing that changes is the names, so the behaviour should not change. One thing needs a check: whether this Glide version's DrawableRequestBuilder actually exposes error(Drawable), or whether the second call maps to something else. Compiling the project will settle that. A quick manual test should confirm that grid thumbnails still load in both modes and that the progress wheel still disappears once loading finishes.